The section screen's ad pages do not reliably appear. An ad meant for an early position, such as the third page of Top News, can be missing because ads are matched to pages before those pages are actually in the flip view, and ads that arrive after the section loads can go unplaced. Ads should land at their intended positions, and tapping one should open its link and report the click. The screen's other everyday behaviour also needs coverage: volume keys, scrubber arrows, paging through all items, opening a card, offline taps and a failed section fetch.

The test class already opens Top News and checks that the first page is visible, the second is invisible, and the position label reads "Page 1 of" the page count. It has no coverage of key navigation, growing the page list, the detail round trip, the offline path, ads or fetch errors. The ad problem is what prompts this work, and I want the tests to fail without the fix.

In CreatePagesTask, the background half builds groups from copies of the pool and then calls fragment.collectAdPages(firstGroupIndex, firstGroupIndex + created.size()). That happens before the main-thread half moves the groups' pages into the flip view, so the range is computed against a state that doesn't exist yet. I'll drop the ads field and collect on the main thread, after the pages have joined, using firstGroupIndex up to f.groups.size(). Then f.insertAdPages receives ads whose positions now exist. The class comment should say the ads follow, waiting for their positions. The second problem is in SectionLoadCallback: it asks for ads through onSectionLoaded without first calling registerLayoutListener. Ads that arrive later probably have nothing telling them the pages are ready. Registering before onSectionLoaded, still only when there is a media service and the section has ads, covers that. I prefer this over keeping the background collection with a corrected offset, because the pages only truly exist once the main thread has added them.

For the tests, a small key helper sends ACTION_DOWN and ACTION_UP to the screen and idles the main looper. A helper that concatenates titles across all pages lets me check paging. Volume down should reach page index 1 and read "Page 2 of" the count. Volume up returns to index 0. Then I keep clicking scrubber_right until exactly 25 titles are placed. That exercises CreatePagesTask adding pages and the section fetching its second batch. All 25 titles must be distinct, and "Night market returns" must be among them. Clicking scrubber_left returns to page 1.

The card test goes to page 2 and taps its item_content. It expects an activity started for result with request code 20034, and builds DetailTabletActivity from that intent to check the title matches. To make the return meaningful, I move the screen back with volume up while the detail is open. Then I feed the detail's result back, and the pager should sit on index 1 with that page visible. That pins down that returning lands on the item's page, not wherever the screen drifted.

For offline, I clear the active network info through the connectivity manager's shadow before tapping a card. The toast must read "No network connection" and no activity may start. The ad test waits until page 2 is a ContentDrawerAdapter and finds the AdImageItemTablet in it. A down and up touch at the same point should start ACTION_VIEW on "http://example.com/ad1". I'll also wait for exactly one post to /v1/ads/click that mentions ad1. The first waiting check is the one the ordering fix should make pass.

Last, I serve a user.json whose only section is "gone". I open it from the TOC grid and follow to SectionTabletActivity. The first page should be the loading page, a ViewClickListener. Its loading_message should eventually start with "This section could not be loaded: no such section: gone". Helpers like serveWith, follow, waitFor and server.posts presumably come from AppTest; I still need to confirm they behave as these tests assume.